The writer screen's result handler no longer matches the activity it extends. The activity now holds `concatAdapter` and `writerAdapter` as lazy holders, the layout's refresh container is `srlRefresh` and the recycler is `list`, and `bindUserInfo` is reached through the `WriterActivity` type. As a result, loading writer data no longer works. Paging must keep its current behaviour: page 1 shows the empty view when there are no items, the list replaces or appends by page, and the refresh and load-more state finishes correctly.

Today `writerRequestCoroutine` treats `concatAdapter` and `writerAdapter` as plain adapters, calling `removeAdapter`, `addAdapter`, `submitList` and `addAll` on them directly. It calls `bindUserInfo(result)` as a member. It finishes refresh and load-more on `mBinding.list`. Meanwhile the activity declares both adapters as `Lazy<...>` and uses `mBinding.srlRefresh` for refresh and load-more listeners and `autoRefresh`. `mBinding.list` is now the RecyclerView that gets the adapter and the GridLayoutManager. So every one of those calls points at the wrong thing.

The fix is to go through `.value` on both lazy adapters, as `emptyAdapter.value` already does, and to call the finish methods on `srlRefresh`. I'm switching the user-info call to `WriterActivity.bindUserInfo(this, result)`. That probably means it now sits on a companion object, which I'll need to confirm where it is declared. I'm keeping the logic itself unchanged. On page 1, an empty result swaps the writer adapter out for the empty adapter; otherwise the writer adapter goes back in. Later pages always keep the writer adapter, even when empty. Page 1 calls `submitList`, and later pages call `addAll`.

The load-more rule stays the same: if the list has at least 10 items, call `finishLoadMore(500, true, false)`; otherwise call `finishLoadMoreWithNoMoreData()`. A test should pin down that boundary (9 vs 10 items), the page-1 swap to the empty view, and the rule that a later page that comes back empty doesn't show the empty view.